The proto package is moving off the com.norratra.ad.protocol runtime and onto the com.norratra.ad.protobuf lite runtime. The read-only RewardAdInfoOrBuilder interface still extends the old MessageOrBuilder. It needs to sit on the lite base type, so it stays consistent with the migrated message classes.

RewardAdInfoOrBuilder is a getter-only interface, with getTemplate, getAdId and the rest. It currently extends com.norratra.ad.protocol.MessageOrBuilder. Its sibling messages, GeoBounds, ReportItem and AppInfo2, now extend GeneratedMessageLite and implement MessageLiteOrBuilder from com.norratra.ad.protobuf. If this interface keeps the old supertype, the RewardAdInfo message that presumably implements it would need both runtimes' base types. The simplest consistent fix is to point it at MessageLiteOrBuilder and leave the getters alone. I am also switching the import block to the same protobuf set the siblings use, CodedInputStream through Parser, so the package reads uniformly, even though an interface needs only the one type.

I still need to look at RewardAdInfo itself and at StringPairInfo, to confirm they are migrated too. I also need to check whether any caller depends on methods that MessageOrBuilder provides and the lite interface may lack. A test should check that the RewardAdInfo builder and message both satisfy this interface, and that the getters still return their values after a round trip through the new parser.